The audio player activities carry small bits of noise that make them harder to read and maintain. Some casts are redundant because the value already has the needed type. Some locals are assigned once and immediately passed on, such as the repeat-mode values in the options menu handler. The task is to remove that clutter across these activity classes without changing behaviour. Playback, restored instance state and menu handling must all work exactly as before, so that later real changes stand out in review.

In this activity, the code that picks a track from the playlist casts the result of the PlaylistAdapter's getItem to AudioItem. The restore path in onCreate does the same when reading the "GettingTrackInfo" parcelable from the saved bundle into pendingTrackItem. In the options menu, each of the three repeat cases stores a Playlist.RepeatMode in a local called repeatMode and passes it straight to setRepeatMode. None of this does anything.

I am dropping the casts and inlining the enum constants, not restructuring anything. The getItem cast can only go if the adapter's getItem already returns AudioItem, so I need to confirm that signature. If getItem returns Object, the code will not compile. getParcelable(String) is generic in its return type, so assigning it to an AudioItem field infers the type and stays a checked cast at runtime, exactly as before. The null checks that follow, on audioItem and pendingTrackItem, stay where they are. The repeat cases keep their playlist != null guards, set value = true and break as they do now.

The same cleanup applies to the sibling activities. They have the same saved-state cast and the same temporaries around setShuffleMode and setRepeatMode. Where a now-unused import such as Resources is left over, it goes too. No test should notice any of this. Restoring with a pending track, choosing each repeat mode with and without a playlist, and tapping a playlist row should all behave as they do now.